The J32 estimate-chain driver prints the step messages, the estimate results, the t_fmm_ecobomentry rows, the change-log count and the effect orders, but nothing about the BOMs or estimate-end records the chain saves. Tests of the estimate chain cannot check those writes. J32 should also report the saved BOMs and "pdm_ecnesendrecord" records.

Today J32 runs each step's doWork on one shared ExecutionEnv. Its output holds the estimate results, a table dump of t_fmm_ecobomentry, the number of pdm_ecochangelog records in MemStore, and the effect order bills and component list changes. What the chain saves to the BOM or to the estimate-end record never shows up. The tests around it are moving to seeds that keep ECO BOM rows as the "entry" of the pdm_ecobom record. With that move the BOM data itself, not a side table, carries the estimate's writes, so the driver should show it. J27 already reports saves through Start.saved, and it now names "pdm_mftbom" where it used to name "pdm_mftbomentry". I'll put a "saved" key into J32's output built from Start.saved("pdm_mftbom", "pdm_ecnesendrecord"). That keeps the report in the same form as J27's, rather than dumping raw MemStore contents by hand.

The class comment needs to name the new output. I'll keep the existing keys as they are, since EstimateBranchTest reads "steps" and "t_fmm_ecobomentry". A test should pin down that a chain which ends the estimate lists the changed BOM and a pdm_ecnesendrecord under "saved". A run that saves nothing should probably give an empty or absent entry, depending on how Start.saved behaves, which I still need to check.